The match callbacks cast an already-typed ProfileListResponse parameter to ProfileListResponse again. The cast does nothing, adds noise and may draw redundant-cast warnings. Remove these casts in the match handlers without changing how success or status failure is handled.

MatchCallback extends BaseJsonHandler parameterised with ProfileListResponse. So onSuccess and onStatusFail2 already receive a ProfileListResponse, and the explicit cast on each local is a no-op. MatchRequestCallback has the same pattern in its two overrides. I will drop the casts and assign the parameter directly. I am keeping the local variables instead of using the parameter name everywhere, so the bodies stay the same. Those bodies cover the getCount() > 0 check, MainActivity.restartMain, the call to super.onStatusFail2, and the toast with the total-page update in the other callback. The other handlers probably have the same pattern and are worth a look in the same pass.

Behaviour cannot change. The static type is identical, so the compiler emits no checkcast difference that matters, and a null argument flows through the same way it did before. A test only needs to confirm things still compile and that these callbacks still route to the match screen, the main screen, or the toast exactly as before.